The pipe WebSocket client exposes methods with a stray "2" suffix: connect2, release2, execAck2, sendAck2 and initSenderThread2. These names are confusing and break the naming used in the client's own log messages. Callers such as MessageService should be able to call connect() instead.

The client's methods all log their plain names, for example "connect()", "release()", "execAck()" and "initSenderThread()", but the methods themselves carry a "2" suffix whose purpose is unclear. This is a rename with no change in behaviour. The ack path in onMessage stays as it is: sendAck still queues the uuid in pendingAcks before the message is converted. Close handling in onFailure also keeps its order. It still captures pipeCallback before release() nulls it, then calls callback.onFailure after.

Every call site has to move at once. In this listener that means execAck, sendAck and release. In the client it covers the constructor and the disconnect path, where initSenderThread and release are called, and reconnectWS, which calls release. MessageService.openPipe calls connect. connect is public, so other callers of connect2 elsewhere in the project still need a search. There is no new logic to test, so a successful build is the check, along with running the existing ack and close tests unchanged.